Mapper code builds domain objects from long runs of positional constructor arguments. A reorder or an insertion in a domain class could silently swap same-typed values such as title, labels or comment. The mappers should bind each value to its intended field by name, so the code reads clearly and resists that kind of slip. Mapped behaviour must stay the same.

In RestOtpTransactionMapper, the OTP transaction object is built by passing response fields positionally. After description, details and detailsTgms come the transaction id, mapped terms, transactionRef, hiddenPhoneNumber, title, crop_label, offer_type_label and comment. Several of these are probably strings or nullable strings, so a parameter reorder in the domain class would still compile and quietly put the wrong value in a field. I switch the trailing arguments to named form: transactionId, terms, transactionRef, hiddenPhoneNumber, title, cropLabel, offerTypeLabel, comment. The snake_case response properties then map onto camelCase parameters.

The leading arguments stay positional, which Kotlin permits ahead of named ones. The values don't change. Terms still become null when the list is empty, and hiddenPhoneNumber still defaults to "". RestGlobalProductMapper gets the same treatment, and other mappers probably do too. A mapper test should assert each output field against a distinct input value so any swap would show up.